On the about-us screen, the pulsing-scale direction for the Velrozo button is kept in a field named after a glove, which no longer matches the element it drives. Anyone reading or extending the animation code has to guess which button that direction belongs to. The field should be named for the Velrozo button it controls, with the animation unchanged.

In the render update, mVelrozoScaleCounter accumulates delta. While it is under 1f, mVelrozo's scale moves by the direction field times 0.08f times delta. Once it reaches 1f, the direction flips and the counter resets. That direction field is mGloveScaleDir. It starts at 1 in the constructor, while mTwScaleDir starts at -1 so the buttons pulse out of step. So the field's name is the only thing tied to a "glove", and it sits next to the counter and sprite that both say Velrozo. I rename it to mVelrozoScaleDir in its declaration, its initialisation and both uses in the update.

This is a pure rename. The starting value of 1, the 0.08f rate and the flip-and-reset logic stay exactly as they are. Nothing outside this class should reference a private field, but I'll search the project for any leftover glove-named identifiers that still need attention. A test only needs to confirm that the Velrozo button still grows for the first second, then shrinks, in the same phase as the Facebook button.